The method in CReglaGuiUtil that computes a ruler/zoom range from a min and a max misbehaves in some cases. If both ends are negative, or (on a log scale) below 1, a degenerate range is not widened, or it is widened the wrong way. A range that is exactly zero is not always treated as degenerate. The percentage margin at the upper end also comes out wrong. The range should always be non-empty and correctly ordered, with symmetric margins, for any sign of the inputs.

Right now the code decides a span is a single value when |auxMin − auxMax| is less than 0.0001 times Math.max(auxMin, auxMax). When both ends are negative, that max is negative, so the test compares a non-negative number against a negative one and never passes. With log scale and inputs below 1, the logs are negative, so the same failure happens. In the zero case, 0..0 gives 0 < 0, which is false, so it is not widened either. Even when the test does pass, the widening amount is auxMin/2. For a negative auxMin that amount is negative, so auxMin goes up and auxMax goes down, and the range inverts. I want to switch to comparing magnitudes, use <= so an exact zero span counts, and widen by Math.abs(auxMin)/2, keeping 1 for a zero minimum.

The margin step has a second bug. auxMax is computed from the auxMin that the line just before it has already overwritten, so the top margin depends on the new minimum instead of the original one. I will keep the pre-margin minimum in a local variable and use it for the auxMax formula. A narrower fix would be to reorder the two statements, but that would then read auxMax after changing it, so saving the old value is clearer. Tests should cover 10..10 becoming 5..15 before the margin, −10..−10 widening to −15..−5, 0..0, log inputs such as 0.5..0.5, and that the margins on both ends are symmetric for a plain range.